The status bar helper compares SDK versions against the bare number 19, and setFullScreen passes unexplained literals (1, and 1024 twice) to requestWindowFeature and setFlags. Anyone reading it has to look up what those numbers mean. Other screens in the app have the same habit, with raw API levels and raw request and result codes. The helper's behaviour must stay exactly the same, but every one of these checks and calls should read plainly, in terms of the platform's own meaning.

Right now setFullScreen, both setStatusBar overloads and setStatusBarPadding each guard their body with `Build.VERSION.SDK_INT >= 19`. setFullScreen calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. These values are the KitKat API level, the no-title window feature and the fullscreen layout flag. I swap each one for its named framework constant: `Build.VERSION_CODES.KITKAT`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The values are identical, so the `>=` comparison and every branch behave as before. The other methods already use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` by name, so the file ends up consistent. I keep the same one-to-one mapping and don't rework the logic. Changing the version threshold, or moving to newer system UI APIs, would be a behaviour change, and that is out of scope.

`Window` needs an import in this file. I should check the existing imports, since WindowManager, not Window, is referenced elsewhere. The same cleanup applies in LocationResultActivity, where 23 becomes `VERSION_CODES.M`. It also applies in LoginActivity, where the QQ login request code becomes `Constants.REQUEST_LOGIN` and -1 becomes `RESULT_OK`. For the request code I need to confirm that the Tencent SDK constant equals the literal it replaces. No new test is really needed. At most, a quick check that the full-screen and status bar setup look unchanged on one device at or above KitKat confirms nothing moved.